If the gift sheet in a room opens before the room's seats have loaded, it ends up with no recipients chosen. When the other seated users appear later, they stay unselected. The sheet should choose all other seated users by default once they show, as it does when it opens after the room has loaded.

In RoomGiftSheet, `chosen` reads `g.to.value`. When that is null, it falls back to every index of `others`, the seats held by users other than me, and writes that set back into `g.to.value` at once. If the sheet opens while `seats` is still empty, `others` is empty, so the empty set is written and kept. The value is no longer null, so later compositions never fall back again. When the seats arrive, nobody is selected and the user has to pick recipients by hand.

The smallest fix is to write the default into `g.to.value` only when `others` is non-empty. An empty default is still returned for display, but nothing is stored, and once others show the "all" choice is stored and kept from then on. That way a later deliberate empty selection by the user is also respected. I also want to add a short comment explaining this. A test should open the sheet before the room loads, then load seats and check that all other seated users are chosen. The voice test now waits for "Moved to seat 3" before checking the mic.